Two URI-rewriting methods in TelepathyUriProvider assign the rewritten proxy Uri to a local variable only to return it on the next line. Static analysis flags this redundancy, and it adds noise. The methods should return the built Uri directly, with unchanged behaviour.

Both the method near the top and rewriteUriToProxyCopy do the same thing. Each starts a port forward through PortForwardManager to 127.0.0.1 on the source port. Each then rebuilds sourceUri with the encoded authority set to 127.0.0.1 and the forwarded port. The result goes into a local named uri, which is returned straight away. The local adds nothing. It is the usual "immediately returned variable" warning from linters. It also means a reader has to check that nothing happens between the assignment and the return.

My plan is to inline the builder expression into the return statement in both places. I won't merge the two near-duplicate methods or change the exception signatures, because that would alter the public surface, and this is only a readability cleanup. The port forwarding call and the authority format stay exactly as they are, so no behaviour changes. Existing tests that check the rewritten authority and port should pass unmodified.